When the synthetic image plugin cannot write its particle positions file, for example because the output folder does not exist, it should report the failure once and stop cleanly. It should not go on to crash or repeat the error. A regression test should pin this down.

In Synthetic_Images the first write to the MTrackJ file sits in a try block. On an IOException it calls IJ.error("Unable to save particle positions") and then carries on. The later blocks still use fw, even though it was probably never opened, so they can throw or report the same error again. Returning right after that first error stops the run there. In the closing block, a failed write currently skips fw.close(). Wrapping the write in a try/finally makes sure the writer is closed either way, while keeping the single catch that reports the error.

The test in Synthetic_ImagesTest runs "Type_A" into "no_folder/test_A". It calls IJ.redirectErrorMessages() and captures System.out. It checks that the output, trimmed, is exactly "ImageJ: Unable to save particle positions". That shows the error was reported exactly once and that the run ended without an exception. I restore System.out afterwards so later tests are not affected.